Several methods in the app have names that say nothing about what they do, and one is misspelled. The grid reload in the main and notice screens, the dialog-close method on the locale manager, the loading-overlay reset in the info screen and the cart total update all need clear, descriptive names. Behaviour must not change.

In MainActivity, my_func() reloads the category grid. It calls mainData on a FeedReaderHelper, rebuilds the adapter, and runs from onCreate, from onResume and from the "noticeReceived" receiver. NoticeActivity has a private method with the same name, but it loads the notice table through historyData instead. Because both are called my_func, anyone reading a call site has to open the method to learn which data comes back. LocaleManager exposes dismal(), which only calls dialog.dismiss() when isDialog is set. That name reads like a typo of dismiss, and MainActivity's onDestroy calls it. I am renaming the MainActivity method to loadCategories and the NoticeActivity one to loadNotices, so each name says what it loads. dismal becomes dismiss.

The methods keep their bodies, their visibility and their parameters. LocaleManager.dismiss is public, so I have to update every caller: MainActivity, SplashActivity's onBackPressed, onDestroy and onPause, and the internal calls in the button listener and in progressTrack. Other callers probably exist, so I will search the whole project for dismal before compiling. In the same pass I am renaming InfoActivity.lastChk to hideLoading and CartGridAdapter.autoUp to updateTotal, and fixing the comments that mention the old names. No logic changes, so the existing tests only need to compile and pass. There is nothing new to pin down.